Lookups into the shared portfolio symbol cache are cast to the entry type at every call site: across the warrant screens, the notification service, the charts and several adapters. The same goes for reads of a Double from the warrant view's implied-volatility text cache, and for a few no-op numeric casts. These casts add noise, hide what each lookup returns, and trigger redundant-cast warnings. I want every such lookup to read as a plain typed access. Behaviour must stay exactly the same, including what happens when a symbol is not cached.

In WarrantView, each read of PortfolioManager.symbolCache is cast to PortfolioEntry before use. This happens in the in/out ratio filter, the break-even ratio filter, the target load path, onItemClick and onItemLongClick, and all of them key on currentStockId or WarrantSettings.getTarget(). The two implied-volatility filters also unbox textCache4.get(key) through an explicit Double cast before scaling by 100.0. The same cast pattern repeats in ImpVolCalculator, WarrantTitleAdapter, WarrantCalcActivity, WarrantAnalyzeActivity, WiselyNotifyService, NewsCommodity, NewsChartFragment, StripTitleChart, QuotationAdapter, TargetPortfolioTask, IndicatorChartView3, StockManageMainChart and StockManage_addPortfolio.

The casts are only needed when the map's value type is unknown to the compiler. Dropping them only compiles if symbolCache hands back PortfolioEntry and textCache4 hands back Double. So before touching the call sites, I need to check both declarations and confirm they carry those type parameters, tightening them if they don't. Once that holds, every cast is redundant and can go.

I considered leaving the casts in place and just silencing the warnings, or adding a typed getter on PortfolioManager. A getter would mean renaming every call site to a new method, which is a larger change than the problem deserves. The map already can express the type, so letting the declaration carry it keeps call sites unchanged apart from losing the cast. In SubValueView, the (double) applied to Math.floor and Math.ceil results is a no-op, because both methods already return double, so it goes in the same pass. In StockManageMainChart I keep the parentheses around the lookup so that the .chartHolder access still reads the same.

Edge cases are all about making sure nothing changes at runtime. A missing key still yields null. The places that null-check, such as onItemClick, onItemLongClick, the load path, ImpVolCalculator and StripTitleChart, keep doing so. The places that dereference without a check, such as the in/out and break-even filters, NewsCommodity and StockManage_addPortfolio, behave exactly as before. Removing a cast neither adds nor removes a check. For textCache4, containsKey still guards the read. If a null value is ever stored under a key, auto-unboxing still throws as it did with the explicit cast. The -99900 sentinel handling around both IV reads is untouched.

Other files beyond these probably contain the same cast pattern, so I want a project-wide search for casts on symbolCache.get and textCache4.get to catch them all. Any code that puts values into these maps must also compile against the typed declaration. If something inserts a non-PortfolioEntry value today, that will now surface at compile time, and it needs a look rather than a suppression.

For tests, the main check is that the project builds with no redundant-cast or unchecked warnings at these sites. Beyond that, the WarrantView filters should produce identical results for a fixed set of warrants and a cached underlying quote. That covers the in/out ratio, the break-even ratio and both IV filters, with and without a textCache4 override for the exchange key. I'd also pin down that tapping or long-pressing a row when currentStockId is absent from the cache still does nothing. The SubValueView percentage formatting should still truncate toward zero, so 1.239 shows 1.23% and -1.239 shows -1.23%.